Touch hit-testing on the screens calls an unclearly named helper, `android.support.v4.b.c_2.a`, which sits in a support-library package. The screens should use the engine's own math utilities for point-in-rectangle checks. That keeps input code readable and ties it to the framework instead of an opaque class.

In FriendsScreen, tapping the plate converts the touch to world coordinates with `background.touchToWorld`. It then asks `c_2.a(bounds, touchPoint)` whether the point lies inside the rectangle. If so, it plays the click, sets `PictureLoader.stopRequested` and `loader.busy`, and returns. The name `c_2.a` says nothing, and importing it from `android.support.v4.b` ties a simple geometry test to an unrelated package. The other screens use the same call: TitleScreen, PlayScreen, GameScreen, MenuScreen, MainMenuScreen and GameScene. So I switch every one of them together to `OverlapTester.pointInRectangle` in the engine's math package, rather than patching only this file. I keep the argument order of rectangle first, then point.

This should not change behaviour, so I need to check that `pointInRectangle` treats the edges the same way `c_2.a` does, whether inclusive or exclusive. In this file I replace the import, since `c_2` has no other use here. A test should tap inside the plate, on its edge and just outside it. The abandon-loading path must fire exactly where it did before.